The JSON models across the codebase use a serialization-name annotation called `c_2`, imported from `g3`, whose meaning is unclear to anyone reading them. Every model, including `AccountNameRequestStatusDto`, should state its JSON keys with Gson's standard `SerializedName` annotation. The wire names must stay exactly as they are.

Today each constant of `AccountNameRequestStatusDto` carries `@c_2("...")` with the same string as its `value`, for example `success`, `was_accepted` and `response_with_link`. The name `c_2` tells a reader nothing. It is also in the way of anyone who expects Gson's `SerializedName`, which the other models touched in this change also move to. My fix is to import `com.google.gson.annotations.SerializedName` and use it on every constant, keeping each string literal unchanged. Keeping the `g3` import and adding an alias would still leave the unclear dependency in place, so I am not doing that.

The enum's `value` field, its Parcelable part and its constant order stay the same. The risk is a typo in one of the eight names, or a missed usage elsewhere. Kotlin files mix the imported short form with fully qualified uses, and one file uses the `@field:` target. Other modules and Java files still need to be checked for leftover `g3.c_2` imports. A test should round-trip each constant through Gson and confirm that it serializes to its `value` string and back.